LineCellArray has several names for the same work. setCell, setCellIds and setCellNodeIds all append a line, and setCount only forwards to setCapacity. The duplicates make callers guess which one to use. Each operation should have one clear name, and callers should be updated to use it.

Today setCell is the real implementation. It grows the arrays to 2 * numCells + 1 when cellIds is full, records the cell id, widens endNodeId to one past the larger node index, and refreshes timeStamp. setCellIds and setCellNodeIds are one-line forwarders to it, and setCount merely forwards to setCapacity. The surface topology class is being cleaned up the same way, so I want the line array to match. That means keeping a single append method, setCellNodeIds, which says what its arguments are, and moving setCell's body into it rather than keeping another forwarder.

setCount goes as well, since setCapacity already does that job. NodeLineMesh.addLine calls setCell and must switch to setCellNodeIds. Any other callers of setCell, setCellIds or setCount still need a look. A test should append past the starting capacity and then check the stored cell ids, endNodeId, and that timeStamp changes after each append.